The Rx code in this service, and in the loaders and presenters around it, uses unclear short names (rx.j, rx.e.e, chained .a/.b calls). Nobody can tell which thread a request runs on or what is being held. It should read as ordinary RxJava with the same behaviour.

Today ActiveWordbookService keeps the latest request in a field of type j, and it is overwritten on every call. The chain from fetchUserWordbooksKindOne(10, 1) runs b(e.e()), then a(rx.a.b.a_2.a()), then b(handler). The same method name b means both "run on the io scheduler" and "subscribe with this handler", so the code cannot be read on its own. The neighbouring classes use the same pattern, and together they show that b(e.e()) is subscribeOn(Schedulers.io()), a(...a_2.a()) is observeOn the Android main thread, and the final b(...) is subscribe. So the field becomes a Subscription and the calls take those names.

I keep each chain in its current order and structure, and I change no logic. Renaming alone is the point. Abstract signatures also have to move together: fetchPage and createRequest now return Observable, and addSubscription takes a Subscription. Otherwise the anonymous overrides stop compiling. Callback types like rx.b.b_2<String> become Action1<String>. In TagDetailPresenterImpl, observeOn comes before subscribeOn, and I leave that order as it is. The project should compile cleanly. A test should pin that handlePage still runs on the main thread after an io-thread fetch, and that only the newest subscription is held.